The splash screen still sits on the older activity base and its own subscription, event and boolean wrapper types. The main, photo-taking and photo-adjust screens are moving to the standard base activity, RxJava disposables and the greenrobot EventBus annotation. The splash should follow so the app builds against a single base. Two behaviours must keep working. Accepting the user agreement has to move the user past the splash; otherwise the splash stays and Back cannot leave it. The daily reset of "retain" counters on the first open of a new day must also clear the photo-adjust counter.

Today SplashActivity extends BaseActivity2, keeps its agreement callback in a SubscriptionHandle, and overrides addProviders without supplying any presenters. onUserAgreeEvent takes a MutableBooleanValue and carries a Subscribe annotation imported from defaultpackage, not from org.greenrobot.eventbus, even though ThreadMode comes from greenrobot. EventBus only finds methods marked with its own annotation, so this handler is probably never registered. The event type may also not match what the agreement fragment posts, which needs a look. Either way, accepting would leave the user stuck on the splash. When today's date differs from the stored open date, the reset calls AppPrefs.setRetainCount(0) next to the take-photo, common-result and filter-result resets.

I am moving the class to BaseActivity, as the other screens are doing. The field becomes an io.reactivex Disposable, the hook becomes createPresenters, the annotation comes from greenrobot, and the handler takes BooleanValue. I keep the isEnabled check as it is: only an enabled event calls finishAgreement(true). I am not adding a bridge that keeps both base classes alive, since the sibling activities have already dropped BaseActivity2. In the reset I call AppPrefs.setAdjustRetainTimes(0). It matches the naming of the other retain counters and probably names the photo-adjust counter directly, but I still need to check what setRetainCount wrote before.

Anything else that disposes of agreementCallback or relies on BaseActivity2 lifecycle hooks needs checking against BaseActivity. A test should post an enabled BooleanValue and check that the splash moves on, and post a disabled one and check that it stays. It should also change the stored open date and check that the adjust counter is reset to zero along with the other three, and that nothing is reset when the date is today.